When a time log is deleted or discarded in the add/edit time log screen, the confirmation dialog stays open while the activity finishes. The dialog should close as soon as the user confirms, so it doesn't linger or leak a window as the screen closes.

Right now the delete confirmation's OK button only calls addTimeLogViewModel.deleteTimeLog() and leaves alertDialog showing. A comment says this is intentional and that the activity finishes once isDeletedTimeLog turns true. The discard dialog's OK button just calls finish() without setResult, so the caller gets RESULT_CANCELED. In both cases the activity tears down with a dialog still attached. That probably leaks the window, and during the async delete the dialog stays up looking unresponsive.

I'll call alertDialog.dismiss() first in each click handler, then go on as before, and update the delete comment to say the dialog is now dismissed. Dismissing before deleteTimeLog() means that if the delete is slow or fails, the user is back on the screen rather than stuck on the dialog. Whether a failure is surfaced some other way still needs a look. A test should check that the dialog is no longer showing after OK in both flows. It should also check that discard still yields RESULT_CANCELED and that delete still finishes the activity once isDeletedTimeLog is true.